Launching the paper-questions screen from the knowledge tree casts the chosen knowledge item to Serializable before putting it on the Intent. The cast is needless clutter and hides type mistakes from the compiler. The screen should get the same "curKnowledge" extra, without the cast.

When a grandchild row is clicked, the listener takes the item from knowledgeDetails via getChild() twice. It casts that item to Serializable, stores it as "curKnowledge" and starts PaperQuestionsActivity. The item's declared type is probably already Serializable, so the cast does nothing. If that type ever stopped being Serializable, the cast would hide the error until it failed at runtime. Without the cast, the compiler picks the putExtra overload from the declared type and checks it. Once the cast is gone, the java.io.Serializable import is unused, so I drop it too. AnswerClickListener puts "askDetail" the same way, so I clean it up the same way.

Before relying on this, I need to check the model types. If a type implements both Serializable and Parcelable, the putExtra call becomes ambiguous and will not compile. If a type is only Parcelable, the extra is no longer stored through the Serializable path, and the receiver's read probably needs a look. A test should start PaperQuestionsActivity from a grandchild click and assert that "curKnowledge" arrives as the same item, still readable the way the receiving activity reads it.